The recipient list view model, like several sibling view models, is written against short, meaningless identifiers. The Rx type is ta.d_2 with operators k, h and z. Logging goes through te.b_2 and c.c. Disposables use va.CompositeDisposable.b, and the empty callbacks are za.Functions.c and d. This makes the loading, save and logging flow hard to read, review and maintain. It also ties the code to types whose meaning is unclear. Please move it onto the standard RxJava 2 and SLF4J APIs that the rest of the view models are moving to, with behaviour unchanged.

Today loadRecipients takes the stream from repository.fetchRecipientsCached(force). It calls k to set loadingVisibility to VISIBLE on subscribe and h to set it to GONE when the stream terminates. It then calls z with onLoadSuccess, onLoadError and two placeholders from za.Functions, and adds the result to disposables via b. saveRecipient holds the d_2 returned by repository.addOrderRecipient and subscribes the same way with onSaveSuccess and onSaveError, with no loading state. The comments already describe the meaning: loading shows on subscribe and hides when the fetch ends either way. That maps directly onto doOnSubscribe, doFinally and the four-argument subscribe of an io.reactivex Observable. The two Functions placeholders are the completion and on-subscribe slots, so they become Functions.EMPTY_ACTION and Functions.emptyConsumer().

I rename in place rather than restructure, for example by swapping the placeholders for the two-argument subscribe overload. A one-to-one mapping keeps the calls the same as the sibling view models I'm converting alongside this one, and it makes review trivial. The logger becomes an SLF4J Logger from LoggerFactory.getLogger, keyed on the same class. The type of disposables isn't visible in this file, so I'll check that its field resolves to io.reactivex.disposables.CompositeDisposable once the va import is gone.

This only compiles if BankingService really returns io.reactivex.Observable from fetchRecipientsCached and addOrderRecipient, so the repository interface probably needs the same rename; I still need to confirm that. A test should check that loading goes VISIBLE on subscribe and GONE on both success and error. It should also check that a save never touches loadingVisibility, and that each success or error callback receives the emitted value or throwable.